In the special apps config screen, tapping a disabled app's entry shows a dialog and pins no shortcut. Confirming that dialog with OK should turn the app back on, so the user can recover a disabled app from this screen.

Today the test only checks that tapping the first entry in the list shows an alert and pins no shortcut. Nothing checks what the positive button does. My reading is that the OK handler probably does not re-enable the app, or does so in a way that never takes effect. I need to look at how the dialog's positive listener is wired in SpecialAppsConfigActivity, and at what checkAppEnabled reads. The fix belongs in that handler, not in the list click. The click should still only ask.

The test should press BUTTON_POSITIVE on the latest alert dialog. It should then idle the main looper, since the enable step may be posted rather than run at once. Finally it should assert that checkAppEnabled(mContext, SAFE) is true. The earlier assertion stays in place: no pinned shortcut while the dialog is open. That keeps showing the dialog separate from confirming it.